The DevModule presenter factories declare their module and provider fields, but there is no way to construct them or hand in those dependencies. They cannot be wired into the component or built in tests. Each factory needs a supported way to be created from its module and providers.

Right now DevModule_ProvideDevNetworkLogDetailsPresenterFactory has private fields for module and requestsProvider, but nothing assigns them. So get() would call the module and resolve NetworkRequests through fields that are never set. The sibling factories have the same gap, among them the log, lifetime, self-reg, consent, file manager, dev, skzi, user settings and scan passport ones. I want every one of them fixed the same way so the component code can build them uniformly.

I'll add a public constructor that takes the module plus each provider, in the same order as the fields, and assigns them. Next to it goes a static create(...) with the same parameters that simply calls the constructor. That matches the usual Factory pattern, and callers can use either form. I won't build anything eagerly at construction. Each get() stays uncached and resolves its providers on every call. Whoever builds these factories probably has to move to create(...), which still needs a look. A test should check that get() hands the provider's NetworkRequests to the module and calls the module on each invocation.